The album download screen has three problems when it builds the list of songs and the album cover. The metadata retriever used to read embedded cover art is never freed, so it holds native resources longer than needed. If saving the cover image to the media store fails and returns no path, the screen crashes instead of carrying on without a cover path. Songs are also matched to stored file paths by substring, so a song name can match the wrong file, for example one whose name only ends with that song's name. Each song should map only to its own file.

Right now the code reads the embedded picture from mediaMetadataRetriever and then leaves the retriever open. Once getEmbeddedPicture has returned the bytes, nothing else needs the retriever, so I release it straight away. I wrap release in a try/catch and ignore the exception, because the picture has already been read and a failure during cleanup should not stop the thumbnail logic. Next, MediaStore.Images.Media.insertImage can return null, for instance when the insert fails or storage permission is missing. Uri.parse(path) with a null path then throws. I only parse and store AlbumCoverImagePath in dataObj5 and thumbnailUri when path is not null. When it is null, thumbnailUri keeps its earlier value and later gets written into each object's AlbumCoverImagePath. The comment above says a new media-store image is inserted every time the view is created. That duplication is a separate issue, and I am not changing it here.

The matching loop builds tasBhajanName as "<Bhajan>.mp3" and checks individulaPath[inc].contains(tasBhajanName). A substring match lets "Om.mp3" match ".../Shanti Om.mp3", or a directory segment that happens to contain the name. I could use endsWith("/" + name), but that depends on the separator format of the stored strings. Comparing new File(path).getName() to the name gives an exact file-name match and is clearer. I also update the comment to say "file name is" instead of "contains". The Log.d line still prints the contains result. It is diagnostic only, but it may now disagree with the real condition.

A test should cover three things: a Bhajan whose name is a suffix of another file's name must not match that file; an exact file name must still match, and only if the file exists; and a null return from insertImage must not crash and must leave AlbumCoverImagePath without a value from that insert.